The attribute-key setup for engine capabilities holds its Map class references in locals typed with the unclear name `oi.e_2`, so readers cannot tell that they are Kotlin class references. The declarations should use the standard Kotlin reflection type, with no change in behaviour, matching the cleanup across the codebase.

The static initializer of `EngineAttributes` calls `w_2.a(Map.class)` twice. It stores the result once as `mapClass` and once as `mapClassReference`, both declared as `oi.e_2`. The second value goes into `x_2.b` together with a `KTypeProjection` list to build the full Map type, and any failure is swallowed, so `mapType` stays null. The value is probably a `KClass`, but the name `oi.e_2` hides that. Related files are getting the same treatment: `zh.e_2` fields become `kotlin.Function`, and `ti.g_2` ranges become `IntRange`. So I retype both locals as `kotlin.reflect.KClass` and leave everything else alone.

The retyping only holds if `w_2.a` actually returns something assignable to `KClass`, and if `x_2.b` takes a `KClass` as its first parameter. Both still need a look. If either signature uses `oi.e_2`, that type has to line up with `KClass` before this compiles. Nothing at runtime changes: the try block, the swallowed error, and the `resolvedType.c | 2` flag stay as they are. A test should check that `engineCapabilitiesKey` still carries the bare Map class and the same resolved type, or null if resolution fails.